The venue info panel only accepts the old map venue type, so the map fragment cannot pass it a venue search item directly when a venue is selected. The panel should take the app's map content abstraction, so any such item can fill it.

Right now `VenueInfoView.setMapVenue` takes a `com.pritelor.map.MapVenue` and reads its name and the other fields it shows from that object. `MapFragment` wraps the selected venue in `VenueSearchItem` and passes it to `mapVenueView.bindVenue`, but only when `getActivity()` is non-null. I want the fragment to call `setMapVenue(VenueSearchItem(venue), activity)` directly. I will widen the parameter to `app.map.ContentInfo` and import it in place of `MapVenue`, rather than adding another overload or converting one type to the other at the call site. `VenueSearchItem` probably implements `ContentInfo`, but I still need to confirm that.

I still need to check that `ContentInfo` exposes everything the method body calls, starting with `getName()`. I also need to find any other callers that pass a `MapVenue` and update them. The doc comment's behaviour should not change: views hidden for a venue that lacked a code or nav/info button stay GONE when a later venue has them, and click listeners are replaced on each call. A test should bind a `VenueSearchItem` and check that the name label shows the venue's name. It should then bind a second item that has a code or nav/info button after the first lacked it and check those views stay GONE and that only the latest venue is emitted on click.